The coroutine helper file no longer compiles against the current project. CompositeResult no longer takes type parameters, so the loop helpers that declare or build it with generic arguments fail. offerIfOpen also still calls the deprecated SendChannel.offer. The helpers should build cleanly again and behave as before: loops collect per-item results, and offerIfOpen sends only while the channel is open.

Today loop, catchingLoop and loopCatching are all declared to return CompositeResult<T, R>, and they all pass through to loopSuspend. loopSuspend builds its result with CompositeResult.Builder<T, R>() and wraps each block(index, value) call in a try. Since CompositeResult is now a plain, non-generic type, every one of these signatures and the builder call has to drop its type arguments. The functions themselves stay generic in T and R, because the iterable and the block still need them. Only the return type and the builder call lose them. The loop body and the error handling do not change.

offerIfOpen calls offer, which current kotlinx.coroutines deprecates. I can swap it for trySend, which is also non-suspending and does not throw when the send fails. Its return value is ignored here, just as offer's was. The isClosedForSend check stays in place, so a close that races with the send simply fails quietly. Other callers that use CompositeResult's type parameters, or that read typed results from it, probably need a look too. A test should check two things. First, loop and loopCatching still return a result holding every item, with catching behaviour unchanged. Second, offerIfOpen delivers to an open channel and does nothing on a closed one.